The message ticker class has two private static fields whose names mislead readers. `lineWidth` does not hold a line width. It holds the measured pixel width of the message currently being shown, and the scroll logic uses it to decide when the text has moved off screen. `strings` is a single string, built once at class setup, that is placed between two pieces of text when messages are merged. Please give both fields names that say what they hold, so the scrolling and merging code reads correctly. Behaviour must stay exactly the same.

In this class, `lineWidth` is assigned in two places: the current label's font measures the current message text, and the reset method sets it to 0. It is then read in the scroll update. There it is added to `scroll` to get `next`, which is compared against a limit of `margin + Game.width - 20`. After the scroll moves, it is added again to get `end`, which is checked against `margin`. So it is the width of the text, not of a line or of the display area. `strings` is assigned once in the static setup from a string built out of a character array. Afterwards it is only used as the piece appended between the earlier text and the rest when two messages are combined, in two separate merge paths. Its plural name suggests a collection, which sends readers in the wrong direction.

I'm renaming them to `textWidth` and `separator`. I considered leaving the names alone and adding comments. But the fields are read deep inside heavily nested control flow, where a comment at the declaration is easy to miss. I also considered names like `messageWidth`. `textWidth` fits better because it matches the `text` field it is measured from. I won't interpret or restate the contents of the character array behind `separator`. The name describes its role, not its value.

Both fields are private and static, so every reference lives in this class. The references are the declaration, the static setup, the width measurement, the two scroll comparisons, the two merge appends, and the reset method that sets the width back to 0 and the separator back to null. All of them have to change together. The neighbouring fields `scroll`, `margin`, `lineHeight`, `counter` and `state` keep their names and roles. Even so, I should check that `lineHeight` doesn't have the same misleading-name problem before calling this done.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A long message should still scroll until its right edge passes the margin. Merged messages should still contain the same joining string as before. After a reset, both fields should be back at their cleared values.